Next-departure lookups include a departure whose minute is the current one even after that minute has started. The stop screen already treats such a departure as gone and drops the route. The lookup should count a departure as left once its minute has begun, so the two screens agree.

Right now the method builds `nowMinutes` from `HOUR_OF_DAY * 60 + MINUTE` and then queries `SCHED_ENTRIES` on either `e.SDE_START1` or `e.SDE_START2`, depending on `routeType`. Seconds are dropped. At 12:00:30, a departure stored as 12:00 still counts as upcoming here. The stop screen, by the behaviour described, drops a route whose first departure is past. So the same instant gives two different answers.

I'll round `nowMinutes` up by one whenever `SECOND` is above zero. A departure then counts as left once its minute has begun, and at exactly hh:mm:00 it still counts as upcoming. I'd rather not change the comparison in the SQL. Adjusting the value keeps the query untouched and keeps the rule in one visible spot. The edge case is 23:59 with seconds, which gives 1440. I'm assuming departures are stored as minutes of the day, and I still need to check how the query handles wrap-around. The test should fix the clock at midday, one second past a scheduled minute, and assert that this departure is excluded. At second zero it should stay included.